IntegrationToggleListener is hard to read because it passes bare integers to Android APIs. It opens the shared preferences with mode 0 and sets the activity result to 0 or -1, so a reader must remember what those numbers mean. Its constructor also calls the activity parameter "bridge", even though it is stored in the activity field. Please make the file say plainly what it means: use Android's named values for the preference mode and the result codes, and name the parameter after what it is. Behaviour must not change.

The listener has two modes. The first reads "isIntegrationEnabled" from the cached AnimationUtils.preferences, opening "sesame_lib_prefs" with mode 0 if it is not yet open. It then sets the result to 0 with the flag as an extra and copies the flag into IntegrationState.enabled. The second mode makes sure the editor exists, commits true, and sets the result to -1. In Android, 0 is Context.MODE_PRIVATE when opening preferences. As a result code, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK.

I will replace each number with its framework constant and add imports for Activity and Context. Because the constants have the same values, the compiled behaviour is the same. I am not changing which mode sets which result, the lazy caching, or the use of commit over apply. The first mode still reports RESULT_CANCELED while passing back the stored flag, and the calling screen probably relies on that pairing, so it stays as it is. I will also rename the constructor parameter from bridge to activity, so the assignment becomes this.activity = activity and the qualifier keeps it from being ambiguous.

The same cleanup is happening in related code. ClickListenerAdapter now calls listener.onClick(null) without casting to IntegrationToggleListener, and the fields and parameters in SocialLinkPreferences get meaningful names. Any callers that depended on the old names still need checking. Since nothing observable changes, a test only has to confirm the existing contract: the first mode returns RESULT_CANCELED with the stored flag, or true by default, and the second mode writes true, returns RESULT_OK with true, and sets IntegrationState.enabled.